Several callbacks in the GeTui push intent service use meaningless parameter names, such as `b` and `p1`. This makes the handlers and the arrival log message hard to read. Give them descriptive names that say what each value is, with no change in behaviour.

GeTuiIntentService overrides the GTIntentService callbacks, and a few of them carry placeholder parameter names. onReceiveOnlineState takes a Boolean called `b`. onNotificationMessageArrived and onNotificationMessageClicked each take a GTNotificationMessage called `p1`. The arrival handler also writes the name into its log output as "p1 = ", so logcat shows a label that tells you nothing. I'll rename the Boolean to `online` and both notification parameters to `msg`. I'll also update the log string so the label matches the new name.

This is a pure rename. Kotlin overrides may use different parameter names from the supertype, so the signatures still match. The compiler does not warn when override names differ from the base declaration, since GTIntentService is a Java class, and callers cannot use named arguments against that Java supertype. Only the arrival log text changes visibly. Nothing else depends on these names inside the methods, so no test is needed beyond a build that still compiles.